The flight detail screen's supporting code no longer fits the activity. Its click listeners and the new presenter's navigation helpers expect the activity to expose the presenter, an analytics tracker, the carbon card binder and the custom-tab helper under specific names. They also need it to sit on the shared detail-screen host that the meeting and car-service screens are moving to. The map is held under an unclear type, and the weather grid's adapters no longer take an item count the way this screen sets it. The screen should build and behave as before, with the other detail screens.

Today FlightDetailActivity extends BaseActivity with its own binding type and implements FlightDetailView. It holds the map in a field typed as om.c, whose meaning is unclear. The presenter is injected as flightDetailsPresenter. The carbon card binder and the custom-tab helper are injected as analyticsTracker and imageLoader. The weather grid gets four placeholder cells on create and one cell per forecast day later, both set through itemCount on the adapters. The meeting and car-service activities are moving onto a shared DetailHost base, and a new DetailTracker wraps the app's analytics listener, analyticsRepo. The flight screen needs to join them.

I'll switch the base class to DetailHost and keep the ActivityFlightDetailBinding type argument, so inflateBinding stays as it is. I'll retype the map field as GoogleMap. Then I'll expose the names the listeners and the FlightDetailPresenter2 extensions use. Those are presenter, which casts the injected presenter to FlightDetailPresenter2; tracker, with getAnalyticsTracker(); carbonEmissionHelper; and customTabActivityHelper. Renaming the injected fields would ripple through the rest of the file and the injection setup. Thin getters leave those untouched and just alias them. The tracker is built lazily from analyticsRepo, the same way the meeting screen does it, so it doesn't exist before injection has run. On the adapters I'll set count instead of itemCount. The values, 4 placeholders and dayForecasts.size, stay the same, and each is still followed by notifyDataSetChanged.

The presenter cast is the risky part. If the injected FlightDetailPresenter is ever not a FlightDetailPresenter2, the first listener call throws ClassCastException. I need to check the injection module before relying on this. The FlightDetailPresenter2 extensions also cast the presenter's view back to FlightDetailActivity, so they only work while this activity is the view. An empty forecast still leaves the grid with zero items.

I still need to look at the listener code in app.flightdetail and at DetailHost's contract. I also need to make sure GoogleMap is the type the map callback actually hands over. A test should inject a presenter and check that presenter returns that same instance, and that tracker forwards events to analyticsRepo. It should also assert that the weather grid shows four placeholders on create and one cell per day after showWeather.